The level progress code is hard to follow because the fields on the level data do not mean what their names say. "targetScore" holds the level id, "stars" is the stage being played, "medals" is the highest stage reached, and "scores" holds how many map layers each stage shows. The comments keep having to explain this, and it is easy to get wrong when touching saving, unlocking or the stage selector. The fields should be named for what they hold. Nothing should change for the player, and existing saved progress must still load exactly as before.

Today the level data carries four fields whose names come from some scoring idea the game does not use. `targetScore` is really the level id. `saveLevels` writes it before the `=`, `findLevelById` matches on it, the completion check skips levels whose value is above 800, and the boss setup tests for 1100. `stars` is the stage being played: the play-start code sets it, and the finish code uses it to index `times` and `bestTimes`. `medals` is the highest stage reached. The reset, loading, unlocking, flooding and selector code all treat it that way. `scores[stage]` is read as the number of visible layers, and -1 means the default of every layer but the last two.

The code works. The cost is in reading it: almost every use of these fields carries a comment that translates the name ("reached-stage count (medals)", "stars is the stage being played"). One word does two jobs in places, too. The finish handler's local is `newStars`, but it compares against and raises `medals`. I want the names to say what they hold: `id`, `currentStage`, `highestStage` and `visibleLayers`. The constructor parameters should follow. The third one is really `cols`, not `stars`, and the first is the id.

I could keep the fields and add clearer accessors, or lean harder on comments. Both leave the misleading public fields in place for the next reader and the tests. A straight rename is mechanical, the compiler finds every reference, and it changes no behaviour. I am keeping the saved string format exactly as it is: `id=highestStage|time,time,...;`. Only the names in the comments describing it change. A renamed field must not turn into a changed key or layout, or every existing save would stop loading. In `loadLevels` the parsed value still sets both `highestStage` and `currentStage`, as it set `medals` and `stars` before.

A few spots need care. In the timing block I am renaming `newStars` to `nextStage`. The map-return handler already has a local called `nextStage`, so I should confirm the two are in separate scopes and that neither shadows a field. The logic around them must stay the same. `currentStage` only advances while `nextStage < gotStages`. `highestStage` only grows. In trial mode the finish handler still does not raise it. The comment tidy-up should not touch conditions like `ld.id <= 800` or `highestStage >= names.length`. They must keep their exact comparisons.

Outside this screen, `LevelData` needs the field and parameter renames, plus its class comment ("layer and time arrays") and the -1 note for layers. `SublevelMap` reads `medals` in `setLevel` and in its drawing, so it moves to `highestStage`. The tests that assert on `.medals` need updating: the maps, rules, play and menu tests. Any other screen that touches these fields directly, probably the level-complete or trial screens, still needs a look. The compiler will flag them.

The tests should show that nothing moved except the names. The stored-value assertions stay byte-for-byte. After a reset that includes `"0=0|12000,;1=0|0,;2=0|0,;3=0|0,;2000=0|1000,2000,0,0,0,;"`, and after a first win the value starts with `"0=1|"`. The same tests then check `highestStage` where they checked `medals`. They cover loading from storage, progress after finishing a stage, no progress from a lost stage or from a trial, reset clearing progress while keeping best times, and progress surviving a restart.